A broken or interrupted download leaves a partial file in place. On the next attempt that file is taken as a complete download. Unzipping a pack fails for entries like "css/style.css" when the zip has no separate entry for their folder. The file copy helpers also leave streams open, or fail with a null pointer, when something goes wrong partway. Downloads and unpacking should be reliable for real-world zips and flaky connections.

In the download routine, an exception is caught and printed, and the finally block closes the output. The file written to `cache` stays on disk with whatever bytes arrived. Since a file is already there under that name, a retry probably treats it as done. My fix is to delete `cache` inside the catch, so any failure leaves nothing behind. I'm not trying to detect truncation later. The test should use a local socket server that sends a chunked header, part of the body, then drops the connection. It should assert that `downloadFile` returns "" and that pack.zip does not exist, and that a second call returns "" as well.

For unzip, zips often list "css/style.css" without a "css/" entry, so opening a `FileOutputStream` on `tmp` fails. I'll create the parent directory of `tmp` right before opening it, which covers any depth. The existing test gains such an entry. In the stream copy, `in.close()` and `out.close()` only run on success, so I'll move them into a finally. Close throws IOException, so the outer catch widens from FileNotFoundException to IOException. In the channel copy, either channel may still be null if opening fails, so each close needs a null check to keep the real error from being masked.